The coupon counter card no longer builds against the current version of our shared UI and threading library, whose API has been reworked. The same breakage affects every screen that stops a background job on a helper thread when it is cancelled. The card must work exactly as before. It shows a coloured progress bar for used versus total coupons, a days-till-expiration label with correct Russian plural forms, and a description that may be HTML or plain text. Cancelling the card's loading must still stop the running job without blocking the caller.

The cancel handler in this carrier spins up an anonymous Thread. It overrides doInBackground to call stoppable.stopOrThrowNotNeeded(), swallows NotNeeded, and then calls start(). After that it sets isCanceled under the lock. The binding code calls setDoneColor and setProgress on RoundLinearProgressBar. It computes days via Duration.ms(msTillExpiration).ms and assigns text = setHtmlOrPlainString(state.description). All of these refer to library entry points whose names or shapes have changed, so the file no longer compiles.

The new library spells the thread body toDoInBackground, and launching is startNonBlockingOrThrowNotNeeded(). The progress bar exposes doneColorArgb and progress as properties instead of setters. Duration is built with its constructor and read back through inMs. The HTML helper is now an extension on TextView that sets the text itself, so it takes state.descriptionHtml directly rather than returning a value to assign. The state's field is now descriptionHtml, and that rename lives in the model, not here. I'm doing a mechanical rename rather than wrapping the old names in local shims. The same thread pattern is duplicated across many view carriers and controllers, and they all need the same edit. Adapters would only hide the drift.

Several points need care. The new start call's name says it can throw NotNeeded, and here it isn't caught. A freshly constructed thread is probably never in a state where starting is "not needed", but I still need to check what the library does there. Ordering matters in the cancel path. The stop must still be launched before isCanceled is set, and that stays as is. The days formula must stay numerically identical. That holds only if inMs gives back the same millisecond count that Duration.ms(...).ms did, which I should confirm. The progress expression is carried over unchanged, including its behaviour when total is zero.

Beyond this file, every other carrier and controller with the cancel-thread pattern changes the same way. The coupon carrier also changes its description binding. For tests, I'd check a few things. One is that a bound state with an HTML descriptionHtml renders formatted and a plain one renders verbatim. Another is that the days label still reads 2 for 36 hours left and 1 for 12 hours past expiry. A third is that cancel returns promptly while the stop runs on another thread.